The generated-style Glide wrapper classes (GlideRequestManager, GlideRequestBuilder, GlideRequestOptions) name every overridden parameter p0, p1 and so on. That makes the overrides hard to read, and IDE hints and generated docs show nothing useful about what each argument means. For example, load(Integer p0) gives no sign that it takes a resource id. The parameters should carry descriptive names such as uri, resourceId, drawable or requestOptions. Behaviour must stay exactly the same: same signatures, return types, casts and delegation to the superclass.

In GlideRequestManager, the load overloads for Drawable, String and Integer, the loadUri method, and setRequestOptions all take a single parameter named p0. Each one but setRequestOptions forwards it straight to super and casts the result to GlideRequestBuilder<Drawable>. setRequestOptions checks whether p0 is already a GlideRequestOptions. If it is, it passes it through; if not, it wraps it with new GlideRequestOptions().apply(p0). None of this logic needs to change. The trouble is only that p0 says nothing. For the Integer overload especially, a reader can't tell that a resource id is expected.

I'll pick names from what each argument is: drawable, string, resourceId, uri, requestOptions. Because the rename only touches parameter identifiers, the method signatures that Java matches on stay the same, and so do the overrides, the instanceof branch and the casts. The other classes need the same treatment so the set is consistent. GlideRequestBuilder gets requestListener, model, uri and so on, and GlideRequestOptions gets names like overrideWidth/overrideHeight, option/value and strategy. I'll also fix the builder's Javadoc, which says "a(Class)" where it means "as(Class)".

Each rename has to cover every use inside the method body. setRequestOptions is the one to watch, because the parameter appears three times. If one use is missed, the code won't compile, so there is no silent risk. No behavioural test is needed beyond checking that the build and existing tests still pass. A quick test could confirm that setRequestOptions with a plain RequestOptions still ends up holding a GlideRequestOptions.